The country and language selection page still relies on an older set of shared helpers for logging, date formatting, dp conversion, toasts, debounced clicks and status-bar colouring, while the rest of the app is moving to a common helper package. Keeping two sets around means the old ones cannot be retired. There is also no single entry point for opening this page: every caller must build the intent and remember the "key_start_from" extra itself. The page should use the shared helpers, behave as before, and be easy to open with a given start source.

Today the activity reads a StartFrom from the "key_start_from" extra and falls back to HOME_ME when the extra is missing or has another type. In init it picks the status bar colour and decides between the toolbar and the app bar: GUIDE hides the toolbar and shows appBarLayout, anything else does the reverse. The list dividers come from dp2px, failed saves call showToast, the confirm button and the language rows are wired with throttleClick, and the notification dialog check compares a stored day string with TimeFormatter.formatDay. Every one of these helpers comes from the util package, and Logger does too.

What I need is for this screen to stop depending on those util helpers so they can be dropped. The replacements sit in app.detail.cover: DateHelper.formatDate, the dpToPx extension, showToastText and setDebouncedClickListener. Logger moves to app.log. Other screens, such as SeekBarModeView and the history item view, are switching to the same helpers, so this keeps the screen consistent with them. For the status bar I'm using setStatusBarColor2, which takes the activity and the colour explicitly. I'm swapping call sites one for one and leaving the surrounding logic as it is, including the GUIDE branch that sets c1_1 a second time and the redundant non-GUIDE check inside the else. Cleaning those up is a separate job and would make this change harder to review.

The risky spot is the date comparison. main_we_www_dddlll_yyyy_noti was stored as a TimeFormatter.formatDay string. If DateHelper.formatDate produces a different format, the inequality holds every day, and the permission dialog would be created whenever notifications are off. That may fit the intent, but it would drift from the old behaviour. I need to confirm that the two formats match, or that whatever writes that stored value also uses DateHelper now. The same goes for dpToPx: it should scale exactly as dp2px did, so the 8f and 1f divider spacing doesn't change. It also has to work on Float receivers here, since SeekBarModeView uses it on Int. showToastText and setDebouncedClickListener should keep the old semantics: a plain short toast, and click throttling that still swallows rapid double taps on confirm and on the rows.

For opening the page, I'm filling the empty companion object with a start(activity, from) function. It builds the intent and puts the StartFrom under "key_start_from". StartFrom is an enum and therefore Serializable, so putExtra and the existing getSerializableExtra cast line up. The key string has to match in both places. A constant would be tidier, but I'm keeping the literal to avoid touching the read side. Callers that currently build the intent by hand can move to this function. Finding and updating them is follow-up work that still needs a look.

Beyond this file, any remaining users of the util helpers need to be migrated before those helpers can be deleted. The app.log.Logger signature also needs checking against this file's usages so it still compiles.

A Robolectric test should launch the activity through the new entry point with GUIDE and with one other value, such as SETTING. It should assert that GUIDE shows appBarLayout and hides the toolbar, and that the other value does the opposite. A launch without the extra should behave like HOME_ME. Where the save result is observable, a failed update should raise the App_Update_City_Fail toast. The idleUntil helper can drive the main looper while background work finishes.